The app-market model class `AppMarketItem` and the HTTP helper now live in their new packages: the `com.jalvilin` entity package and the app-market fragment package. `ItemFragment` still points at the old locations. It needs to reference the relocated classes so the app-market screens keep compiling and sharing one definition.

Right now `ItemFragment` imports `AppMarketItem` from `com.jaldera.ellipsis.model`. In `getResource()` it calls `refreshView.stopLoadMore()` and then gets a `com.jaldera.ellipsis.util.HttpUtil` instance to send a GET for `ConstantHttpUrl.tokenData`. The sibling app-market code has already moved over. `AppDetailActivity`, `SystemUtil` and the other app-market fragments import `com.jalvilin.entity.AppMarketItem` and `com.jaldera.ellipsis.fragment_appmarket.HttpUtil`. If this fragment stays on the old model class, any `AppMarketItem` it passes to shared adapters or detail screens would be the wrong type. So I'm switching the import and the fully qualified `HttpUtil` reference to the relocated classes.

I'm keeping the inline fully qualified `HttpUtil` name rather than adding an import, because the fragment already writes it that way. That keeps the edit narrow. I still need to check two things. First, that `fragment_appmarket.HttpUtil` exposes `getInstance()` and `sendGET(String, RequestCallBack<String>)` with the same behaviour. Second, that the relocated `AppMarketItem` has the fields this fragment reads. A build of the app-market module should pin this down, along with a check that the item list still loads after a refresh.